In the Spanish resource bundle, the tooltip for the search preferences task flow says users choose which "usuarios" (users) are searched. It should say "servicios" (services), as the description does. Spanish-speaking users currently see a misleading tooltip.

In ADFLibraryBundle_es, the entry for the search-preferences tooltip reads "Permitir a los usuarios especificar qué usuarios se buscan". The description entry just above it says "qué servicios se buscan", and the component really lets users pick which services are searched. So the tooltip has a translation slip: "usuarios" was probably repeated by mistake where "servicios" belongs. The fix is to change that single word in the tooltip value so it matches the description.

I leave the key and the rest of the sentence alone, because the lookup depends on the key. No other entries need to change. The accents in "qué" and in nearby entries like "Búsqueda" must keep their encoding when the file is saved. A check on the es bundle should confirm the search-preferences tooltip key returns the corrected string. It should also confirm the neighbouring description and toolbar entries come back unchanged.